The search box's editor-action handler compares actionId against a bare 0 and needs a comment to explain it means the Enter key. The check should name its meaning directly so readers need no decoding, and it should match the same fix in the recipe list search.

Right now onEditorAction in EatClassfyActivity fires the search when actionId equals the literal 0 or EditorInfo.IME_ACTION_DONE. The 0 is EditorInfo.IME_NULL, which is what a hardware Enter key sends. The comment's first sentence exists only to say so. The number is a magic value: the code is correct, but nobody can read it without that note. RecipeListActivity has the same pattern. I'm switching to the named constant here and there so both handlers read the same. Behaviour does not change, because IME_NULL is 0.

I'm only swapping the constant and trimming the comment. I'm not adding the event == null or ACTION_DOWN guard that RecipeListActivity uses. That would be a behaviour change, which isn't the goal of this cleanup. The rest of the comment, that returning false keeps the default editor handling, stays. A test should check that pressing Enter or the Done action with a non-empty keyword still starts the search. An empty or blank keyword should still show the "请输入您要搜索的内容" toast.